The mutable boolean holder that ActionDispatcher creates for the span-merging step is an unclear local type, r8.p_2. MultiStepLambda receives it in case 2, and the same kind of holder shows up elsewhere. It should be Kotlin's standard boolean reference holder instead, so the captured state reads clearly and matches the rest of the codebase.

When the merged hover and pressed style has been computed, ActionDispatcher builds a fresh r8.p_2 and passes it into MultiStepLambda with kind 2 and the range. That lambda casts the first captured value back to r8.p_2 and reads and writes its field f. The flag carries the previous call's equality result over to the next call. The holder type is unclear and adds nothing over kotlin.jvm.internal.Ref.BooleanRef, which the project already has through the Kotlin runtime. I am moving to Ref.BooleanRef and its element field rather than renaming r8.p_2, because the standard type says what the object is. The object types in MultiStepLambda are moving to Ref.ObjectRef in the same way.

Creator and consumer have to agree on the type, or the cast in case 2 fails at runtime. So the construction here and the cast in MultiStepLambda change together. The same holds for the other places that use r8.p_2 or r8.t_2, which still need a look. A new BooleanRef starts false, and I expect r8.p_2 did the same. A test should check that replacement of an item is skipped on the first call and happens only after a call whose range equalled previous.